In ContentScreen.addImageItem, the fifth parameter is called animationType, but its value is stored as the item's frame count. The misleading name causes callers to pass wrong values. The parameter should be named for what it actually controls.

Right now addImageItem takes an int named animationType and assigns it straight to item.frameCount. Nothing in the method treats it as a type or mode. It is simply the number of frames in the image strip, and dynamicAnim goes into frameWidthScale next to it. Anyone reading the signature would guess that animationType picks an animation style. That guess probably explains some confusing call sites. So I'm renaming the parameter to frameCount so the signature matches what the value does.

This is a rename only. The assignment to item.frameCount stays, as do the itemType of 1, the positioning, and the nextY advance of height plus 5. Behaviour does not change, and callers compile as before because Java parameter names do not affect call sites. I still want to look over the other files that call addImageItem, and rename their local variables or comments that say "animation type". No new behaviour needs a test. A check that the value passed in ends up in frameCount would be enough.